Money amounts on the cart screen and the order preview screen come out in inconsistent and sometimes ugly forms. A cart total can read "￥39.9" or "￥0.0", and with some quantities it shows floating-point noise: three items at 39.90 display as "￥119.69999999999999". On the order preview, a delivery order whose item total and shipping fee are added together shows "￥99.8" even though the shipping fee beside it reads "￥8.00". Computed totals should always be shown as yuan with exactly two decimals, such as "￥119.70" and "￥99.80", so prices look correct and consistent to shoppers.

On the order preview, activityOrderPreviewMoney is filled by a nested ternary. For delivery (type == 1), if price_total is empty it shows price_distribution as is. If price_distribution is empty it shows price_total as is. Otherwise it parses both strings as doubles, adds them and concatenates the sum onto an empty string. For other types it shows price_total unchanged. Only the summed case produces a number the app formats itself, and Java's default double-to-string gives "99.8" or a long binary-rounding tail. The strings passed through unchanged are whatever the server sends, and the shipping fee already reads "￥8.00", so the summed total is the odd one out. The same expression appears twice, once during setup and once in chooseType, so both copies need the fix. I also need to update the comment's example so it reads ￥15.50.

The cart has the same problem. getCount in the adapter sets fragmentCarMoney to "￥" plus getMoney(), and getMoney sums price times quantity over the checked rows into a double. That raw double is what produces "0.0", "39.9" and the 119.69999999999999 case.

I am formatting at the point of display with String.format("%.2f", ...) and leaving the arithmetic as doubles. Moving the sums to BigDecimal would be more exact, but that is a larger change to getMoney and to the parsing in the preview, and the only visible flaw is how the number is printed. Rounding to two places removes the tail, since 119.69999999999999 rounds to 119.70. getMoney can keep returning a double, so anything else that calls it is unaffected. I will leave the branches that show the server strings as they are. One thing to keep in mind is that %.2f follows the default locale, so a device set to a comma-decimal locale would show a comma. That is probably acceptable for this app's users, but it is worth knowing about.

The tests should pin down exact strings. The preview delivery total should read "￥99.80" next to "￥8.00". The cart should show "￥39.90" and "￥53.90" for one and two selected rows, "￥0.00" when everything is cleared, and "￥119.70" after the first row is raised to 3箱. That last check is the case that really exercises the rounding.